The user content list screen that opens from the profile home ignores what the user tapped. It always fetches one generic content list and shows it as tabs, whatever section the user came from. It should show the bookmarks, favorites or playlists whose ids were passed in, with the section name in the toolbar and a working back button. Tapping an item should open it, and playable content should start in the music player, or lead to the product packages page when it can't play. The screen should also get its dependencies the same way the reworked profile home does.

Right now UserContentListView is a Hilt entry point built on TRFragment. It gets an injected ContentSectionAdapter and PlaylistAdapter. In initViewModels it calls fetchUserContentList with no arguments, then rebuilds the tab layout from each section's sectionTitle and loads the selected tab's contents. Nothing it does depends on fragment arguments. So whether the user came from bookmarks, favorites or playlists, they get the same generic list. There is also no title, no back handling and no playback path.

The profile home, UserHomeView, is moving off Hilt. It becomes a plain Fragment that injects itself through UserComponentHolder and builds its view model from ViewModelFactory, with bookmark, favorite and playlist ids kept per section. The list screen it navigates to should follow the same pattern, or it would be the only Hilt fragment left in this flow. So I'll make it a plain Fragment. It injects itself in onCreate before anything touches the lazy viewModels delegates, since those read viewModelFactory and playerViewModelFactory. It reuses UserHomeViewModel, not a separate list view model, because the bookmark, favorite and playlist detail loaders probably live there already alongside the home screen's state.

Arguments drive everything. "type", "ids" and "name" are read in onCreate. The comma-separated ids are split and sent to loadBookmarkDetails, loadFavoriteDetails or loadPlaylistDetails, so loading runs once per fragment instance. Observers attach in onViewCreated on viewLifecycleOwner, so a recreated view gets the latest state again without a refetch. One edge case: an empty ids string splits into a single empty element, so the loader always receives at least one id. That is worth checking in the view model.

Bookmarks and favorites render as tabs over a three-column grid, through TabsObserver and SecondaryTabsObserver. The first tab is selected and its contents are shown before the tab listener is attached, so the initial selection doesn't go through TabContentListener or TabContentListener2. Two things in this path need a careful look. Both observers index the first element directly, which fails on an empty result. They also add tabs and a listener without clearing earlier ones, which the old code did, so repeated emissions could pile tabs up. Playlists replace the grid with a vertical list and a fresh PlaylistAdapter. deletedPlaylistState then removes the item from that adapter, which needs the playlist result to have arrived first. Tapping content navigates to DeepLinks.contentDeepLink for type 0 and to WebLinks.contentLink for anything else.

For playback I bind to MusicPlayerService in onActivityCreated and cast the binder to MusicServiceBinder. When playData returns a playUrl, I stop the current playback and build a MediaItem of type AOD. Then I load the track and play it. Without a playUrl, I store availableProducts as JSON under "AVAILABLE_PRODUCTS" in AppPreferences and navigate to PaymentUrls.productPackagesUrl. Other parts still need a look. serviceBound only flips inside onServiceConnected, and the activity binding is never undone. The nav graph must pass the three arguments, and the user component needs an inject method for this fragment.

Tests should cover the following. Each type calls the matching load method with the split ids. The toolbar shows the name argument. The first tab's contents appear without a tab-selection callback. Switching tabs swaps the adapter items. A playlist result switches to a linear layout, and a delete removes that entry. A play result with a URL loads and plays a track, and one without a URL writes the products and opens the packages page. An empty bookmark or favorite result should also be covered, so the first-element read is caught.